Across the UI code, actor origins are set with the bare number 1, and comments have to explain that it means Align.center. A reader can't tell what the number means without that note. Use the named alignment constant everywhere so the intent reads directly from the code.

In the popup drag listener, drag calls popup.setOrigin(1). A comment above it explains that 1 is Align.center. The same pattern repeats in many other UI classes: history panel, jackpot banner, transaction rows, dice effect, mail delete bar, confirm popup, bottom menu. In the drag listener, the comment exists only to decode the number. The value is correct. The problem is readability. A bare integer also invites mistakes, because someone might read it as a pixel origin or copy a different number by accident.

I'll pass Align.center in each place and add the com.badlogic.gdx.utils.Align import where it is missing. Align.center is 1, so behaviour stays identical. The bounds check and dragStop logic in the drag listener are unchanged. Where the old comment only translated the number, I delete it. Where it also explains why centring matters, such as press animations scaling around the middle, I reword it to drop the mention of 1. A test could confirm that after a drag the popup's origin equals half its width and height. Otherwise I'll rely on a visual check of the press and scale animations.